After the first full zone download, later refreshes are meant to fetch only changed zones, but they wipe the stored zone table, so the city picker loses provinces that did not change. Refreshes should apply changed zones and keep everything else.

Today ZoneCacheExecutor sends the freshly written local stamp, localUpdate, as the "since" time. An incremental request therefore asks for changes since now rather than since the last server updated_at. Worse, saveZoneData builds a new map from whatever zone_hash holds and stores it as the whole table. An incremental reply carries only the changed lists, so every untouched province disappears. I compute isFull once from getZoneLastUpdateTime() <= 0. I pass getZoneLastUpdateTime() as the request time and hand isFull to saveZoneData.

On an incremental pull, saveZoneData seeds its map from the stored JSON, when that JSON is not empty, before applying the reply. Changed keys then replace their lists and the rest stay. A full pull still starts empty so stale keys drop out. The test should change one zone, 330106, force a refresh by resetting the local stamp, and check two things. The picker must still list both 北京市 and 浙江省, and the stored map must contain the new name 西湖新区.